In LeaseActivity, the local names in the parking-location flow are misleading. The intent that opens ParkingLocation is named as if it opened an "around carport" screen, and the returned address sits in a variable called `aaa`. Both should say what they hold, so the code is easier to read and maintain, with no change in behaviour.

The `lease_location` branch builds an intent to ParkingLocation and starts it for result with request code 202. The variable is called `aroundCarportIntent`, which looks copied from another screen and suggests the wrong destination. In `onActivityResult`, when latitude and longitude are both above zero, the address extra goes into `aaa`. If it is non-empty, it goes into the `location` text view and `ll` becomes a new LatLng; otherwise `ll` is cleared. I am renaming these to `locationIntent` and `address`.

This is only a rename inside local scope. The request code 202, the extra keys "latitude", "longitude" and "address", and the null-or-empty check all stay as they are. I should still check that no other local in `onActivityResult` is already called `address`, so the new name does not shadow or clash with one. This belongs with the same naming cleanup in the other activities. There is no new behaviour to test; it just needs to compile, and the location result should still fill the text field as before.